On the search screen, when a search returns nothing, the user only sees a brief toast. The page can stay stuck in its loading state, and no empty-result view appears. The results count also leaves out matched skills, so it understates the total. I want a proper empty-state view on empty results, and it should disappear when the user searches again successfully or clears the field. The loading state should always end. The count should include skills.

Right now both `empty` callbacks only call `ZytHelper.toastShort(msg)`. Nothing tells `mPageHelper` to leave its loading view, so the screen probably stays on the spinner. The `success` handler builds `countTv` from `courseList`, `diseaseList` and `questionList` only. It then clears and refills `skillList` along with the others, which means skills are displayed but not counted. That mismatch is the count bug, and adding `t.skillList.size` to the sum fixes it.

For the empty state I'll use the existing `mSearchResultEmpty` view and not add another page-helper state. In the search `empty` callback I'll call `mPageHelper.showContentView()` and make that view visible. In the first listener's `empty` I'll only restore the content view, without the empty panel, since that request is probably the hot/history load and not the search itself. The view has to be hidden again in two places: in `success`, and when the input is cleared, alongside `reset()`. Otherwise a stale "no results" panel would linger over new results or over the hot/history panel. A test should check that the count equals the sum of all four lists. It should also check that an empty response ends loading and shows the empty view, and that a later success or clearing the input hides it.